The quiz steps written in Java cannot update QuizUiState the way Kotlin does. From Java, the data class's default-argument copy is awkward to reach, so these steps cannot change just some fields of the state and keep the rest. They need a plain static call that does this, so that submitting answers, break questions and going back can all update the state.

QuizUiState is a data class with five fields: showBreakQuestion, normalQuestion, breakQuestion, showLoading and showError. Kotlin callers such as SubmitAnswerCoroutine use copy with named arguments. From Java, that copy with defaults is not a convenient call. I want a static entry point that takes the source state, a value for each field and an int mask. A set bit keeps the state's current value for that field: bit 1 for showBreakQuestion, 2 for normalQuestion, 4 for breakQuestion, 8 for showLoading and 16 for showError. I put it in a companion object with @JvmStatic so Java can call QuizUiState.copy directly.

I chose an explicit mask and not a set of overloads because five optional fields would need too many overloads. With the mask, a cleared bit means the argument is used, even when it is null. So passing null with bit 2 clear really clears normalQuestion. A test should check that a mask of 0 takes every argument, that 31 returns the original values, and that single bits, for example keeping only showLoading, behave as expected.